When a medication reminder is set to repeat at a fixed interval, all of its daily trigger times land within seconds of the start time instead of being spread across the day. Each repeat should fall one interval after the previous one, so users get reminded at the times they chose.

In MedicationEditViewModel, the interval-reminder branch computes count as 1440 / reminderToSchedule.interval + 1, so it plainly treats interval as minutes across a day. The loop then builds each trigger with startDateTime.plusSeconds(i), though. So the first reminder is at the start time and every later one is just i seconds after it, which gives a burst of entries one second apart. The fix is to offset by i times the interval in minutes, with a cast to long before multiplying so the product goes straight into plusMinutes. The count formula itself already matches minutes, so I leave it as is.

The checkNotNullExpressionValue message still mentions plusSeconds. It is only a label, but it is misleading and probably worth correcting. A test should save an interval reminder and check that consecutive trigger times differ by exactly the interval, and that the number of entries equals the computed count.